The interstitial house-ad screen is out of step with the other ad screens. It reads ads through a different model class than the feed adapters use, so it cannot display the same parsed ad list without converting between them. It also looks up views, layouts, strings and animations through separate holder classes, and loads images through a helper whose method names are unclear. I want this screen to use the shared ad model, the app's standard resources and the normal image-loading library, like the feed adapters. It should keep the same layout choice, click targets, store link, rating and download text, and banner images.

Right now InterstitialAdActivity takes every ad field from app.ads.model.AdItem: getPackageId, getSquareBannerUrl, getDownloadCount, getRating, getIconUrl and getBannerUrl. The feed adapters, AdAdapter and SmallAdAdapter, import ads.cardad.feed.model.AdItem, and AdAdapter already reads getStars, getIcon and getBanner. So the ads in AdManager.ads that the feed shows are not the type this activity reads, and that mismatch is the real problem. Resource lookups go through AdIds, AdLayouts, AdStrings and AdAnims instead of R. Images load through b_2.t(this).q(...).z0(...), a chain whose names are unclear, while the adapters are moving to Glide.with(...).load(...).into(...).

I'm using the model in ads.cardad.feed.model that the adapters share. Its field names follow the remote "ad_item_list": packageName, downloads, stars, banner, bannerSquare, icon, and a getDescription that returns shortContent. One option is to keep the activity on its own model and add a conversion step, but that keeps two copies of the same data and two sets of getter names. Pointing the activity at the shared model is simpler. Each old getter maps to one new getter: getPackageId becomes getPackageName, getSquareBannerUrl becomes getBannerSquare, getDownloadCount becomes getDownloads, getRating becomes getStars, and getIconUrl and getBannerUrl become getIcon and getBanner. getTitle and getDescription keep the same names.

Resource references move from the holder classes to com.lornerex.R, with the same names: R.id.close_container, R.layout.activity_interstitial and activity_interstitial_square, R.string.billion, million and thousand, and R.anim.bottom_in. The click listener still compares the same ten view ids for opening the store page, and close_container still finishes only when isCanClose() allows it. Image loading becomes plain Glide calls on the same sources. The icon comes from getIcon. The banner comes from getBanner when there is no square banner and from getBannerSquare when there is one. The FirebaseAnalytics call with the unclear method name a stays as it is.

Edge cases follow the existing structure. A null getBannerSquare must still select the wide layout, and it must also pick the wide banner image, so both checks need to use the same getter. tvDownloads and tvStar can be missing in one of the layouts, and the null guard around them stays. Ratings are still in tenths divided by 10 and formatted with "%.1f" in the default locale, so 45 shows as 4.5, or 4,5 where a comma is the decimal separator. The formatCount thresholds at 1000 and 1000000 stay the same. The way those thresholds are paired with the billion, million and thousand labels looks wrong, though, and needs its own follow-up.

Other code has to change with this. The adapters switch to R and Glide, and AdAdapter's palette code moves to androidx Palette. The shared AdItem model class has to exist with these getters. Whatever fills AdManager.ads probably needs to build the shared model, and that still needs a check. After this, the Ad* holder classes and app.ads.model.AdItem are probably unused, but I'll confirm before deleting them. The R import also assumes the resources live in the com.lornerex package, which I should verify against the build.

A test should fix the layout choice based on whether bannerSquare is null. It should check that the store intent URI ends with the ad's packageName, and that the rating text for 45 is "4.5" under a locale that uses a dot. It should also check that each of the ten clickable ids opens the store while close_container only closes once the countdown allows it.